When I book a doctor from a hospital's doctor list and then press Back, I should land on that list and it should stay there. Right now, coming back to the list opens the same doctor's booking again, so I can't get back to browsing the hospital's doctors.

HospitalDoctorFragment watches the view model's _navigatedToDoctor value. When it holds a doctor uid, the fragment navigates with HospitalDoctorFragmentDirections.globalDoctorAction(uid = it). The value is never reset after that navigation. Back then rebuilds the fragment's view, the observer attaches again, it receives the value it already handled, and it navigates to the booking a second time. I'll set _navigatedToDoctor to null right after navigating, with a comment explaining why, so the event is used once. A single-use event wrapper or a check against the current destination would also work. Clearing the value matches how the observer is already written and needs the smallest change. The observer probably has to ignore null, which I still need to confirm.

In the test, I'll tap ll_appointment on Hla Hla's row and confirm the booking opens for uid 3 at "8:00 AM - 8:30 AM". Then I press Back and wait for a new rv_doctor instance. After idling the looper for a second, the test asserts the destination is still hospitalDoctorFragment and the list still shows Hla Hla and Min Min.